When the meteor shower surface is destroyed, its bitmaps can be released while the draw loop is still rendering a frame. This can crash or draw freed resources. Teardown should release the bitmaps only after drawing has finished.

Right now the destroy path sets `stopped = true`, clears pending handler messages, and then calls `manager.destroy()` right away. The draw loop runs on `drawThread` and reads `stopped` from that other thread. Two things go wrong. The field is a plain boolean, so the loop may never see the write. And even when it does, it may still be in the middle of a frame that uses the bitmaps `manager.destroy()` is freeing.

My fix is to mark `stopped` volatile and then join `drawThread` before destroying the manager. I'll skip the join when `drawThread` is null or is the current thread, so the call can never wait on itself. If the join is interrupted, I restore the interrupt flag and carry on with destroy instead of swallowing it.

This probably assumes the draw loop exits promptly once it sees `stopped`. I still need to confirm that the loop has no blocking waits that could hang destroy.

I'm not joining `slowThread` or `fastThread`. Whether they touch the bitmaps is something I still need to check.

A test should destroy the surface while frames are being drawn. It should confirm that no draw happens after `manager.destroy()` and that destroy returns.